When the user-info response carries no "data" object, the success handler in UserInfoCallback crashes instead of opening the modify screen. It should tolerate a missing or null payload and still launch ModifyActivity, falling back to an empty UserInfo.

Right now onSuccess takes data.optJSONObject("data") and immediately calls toString() on it to feed JSON.parseObject. optJSONObject returns null when the key is absent or not an object, so that call throws a NullPointerException. The parse result is also dereferenced when assigning avatar from "headImage", even though JSON.parseObject could conceivably return null. Oddly, the code further down already guards for a null userInfo when it builds the bundle, putting a fresh UserInfo in that case. So the intended fallback exists; it just can never be reached.

I'll make userInfo null when jsData is null and only set avatar when userInfo is non-null. That lets the existing fallback handle both cases. I'm not returning early or showing an error, because that would skip the launch the code plainly intends. The bundle and launch logic stay as they are. A test should feed a response without "data" and check that ModifyActivity launches with an empty UserInfo. A second test should send a valid payload and check that avatar comes from "headImage".